ApplianceControlViewModel no longer builds. Several collaborators it depends on have had their APIs renamed or retyped: the media view model, the monitoring factory, the favourites button, the section models, the property accessors, the file provider and the cooking view model type. The appliance control screen cannot compile until this class calls them the way they now expect. What I want is for the class to compile against the current APIs while keeping its behaviour the same. That covers section tabs, favourite mode, share availability, the burn-protection hint and the media image.

Right now the view model still uses the old surface of its collaborators. It builds the media view model with a `dataSource` argument. It calls the monitoring factory with `applianceModel`, `featureToggleProvider` and `clearTextSupportedOnly`. It gives `FavoriteButtonViewModel` the arguments `bindings`, `favoriteProgramsProvider` and `selectedId`. The section tabs read `identifier`, `observeFlag()`, `isEnabled` and a `badgeCountInformationViewModel`. Those names have moved, so the job is mostly to map each old call onto the current one and change nothing else.

Some of the breaks come from types, not names. `CookingCommonViewModel` is now generic, so the `is` check in the settings branch needs a star projection; the branch itself stays as it is. `getProperty` now takes a type argument, and for the burn-protection key that argument is `Boolean`. The casts and the `Observable.just(false)` fallbacks stay. `observeChosenProgram()` probably now returns a non-null element type. I widen it with `map<ProgramDescription?>` so the function still returns `Observable<ProgramDescription?>` and the fallback to `just(null)` still type-checks. I treat `image` the same way, mapping the provider's drawable stream to `Drawable?`. I pick widening over changing the public signatures because callers of `image` and of the program description stream should not have to change.

For the rest I follow what the collaborators now expose. Favourite mode is read from `isSelectionEnabled()`, and the favourite title stream from `getTitle()`. The media visibility and URL streams have new accessor names on `ApplianceMediaView`. The appliance type comes from `applianceInformation.key`, and file existence from `fileExists`. A section now has `id`, `visible`, `enabled` and a `cycleControl` whose `values` and `flags` feed the badge count and the badge-enabled flag. Several of these pairings are not obvious from the names alone. The clearest cases are share visibility becoming `observeShowEmpty()`, the media image URL coming from `observeTitle()`, and the image coming from `brandLogo`. Before I settle on them I should check on the collaborator side that each one really carries the value the old accessor did. A wrong pairing here would still compile and would only show up as a wrong icon or a hidden share button.

The logic around these calls should come through unchanged. Hidden section ids are filtered out. An invisible section emits null and produces no tab. The badge count is passed only when the badge is enabled. `isShareAvailable` is still the AND of "not favourite mode" and "not share visible". The media image is null when media is not visible, when the path is empty, or when the file does not exist. The comments about reading the feature toggle once and about synchronisation only starting when the settings are not already synchronous still hold, because I am not touching that code.

Other places probably need the same treatment. The dash code builds `ImageMediaVMImpl` and uses `MonitoringViewModelFactory`, and the quick-action view models use `getProperty` and the renamed appliance-information calls. Those should be updated alongside this class so the module builds as a whole. I should also check that the factory's `showCommandButton` argument still ends up as the command-button flag on the monitoring view models, where the property is now called `isCommandButtonShown`.

Tests should cover several behaviours. Section tabs should drop hidden ids and invisible sections, and should emit a null badge when the badge is disabled. `observeSelectedProgramKey` should switch between the favourite title and the appliance name, with "" when there is no model. `isShareAvailable` should go false when either input is true. The burn-protection observables should default to false when the property is missing. The media image should be null for a path whose file does not exist.